Our view lookups still cast the result of findViewById to the target type, for example (ImageView) or (RecyclerView). Those casts are redundant now that findViewById is generic, and lint flags them as noise. Drop them throughout the project, including this bottom sheet fragment, with no change in behavior.

In XBottomSheetDialogFragment's onCreateView, okImage and recyclerView are assigned with explicit casts on rootView.findViewById. Since the platform and support libraries made findViewById generic, the return type is inferred from the assignment target. The casts add nothing and only trigger redundant-cast warnings. I'm removing them here and doing the same sweep in the other adapters, dialogs, activities and custom views that use the pattern.

Behavior should not change. The inferred type still does an implicit checked cast, so a mismatched id fails with a ClassCastException just as before. A missing id still returns null. This does depend on the compile SDK and support library being new enough for the generic signature, which is probably already the case, but I should confirm before building. Inference only works when there is a typed target, so any place that chains a call directly off findViewById would still need an explicit type. These two assignments both have typed fields. No new test is needed. A clean compile and the existing screens opening normally are the check.